When the tour management window reloads its tour, purchase invoices ("FACTA" documents) never receive their "Facture Achat <code>" designation in the tour table. Also, a departure marker identifier from an earlier load stays in place after the reset. Reloading should label these documents correctly and start from a clean state.

The rebuild routine first clears everything it later repopulates: it empties mWD_TABLE_Tournee, resets vWD_DepartPosition and vWD_ArriveePosition, and blanks vWD_gsSTRPOIsurCarte. The comment there says repeated calls must never duplicate rows, markers or POI entries. vWD_DepartPuceID is not part of that reset, so the departure marker ID from the previous run lingers into the next one. It is probably later used to place or update the departure marker, so I set it to an empty string alongside the other resets. I'm keeping the existing pattern here rather than inventing a separate cleanup step.

The second problem is a typo. The purchase-invoice branch compares typeDocument against "FACTA'" with a stray apostrophe. Real type codes never match that string, so those records fall through without a "Facture Achat" designation. The fix is to compare against "FACTA", matching how the "Commande Achat" branch is written. A test should load a tour with a FACTA document and check its designation text. It should also call the rebuild twice and confirm the departure marker ID does not carry over.